In the store list, a store with fewer than four new goods still shows product images from whatever store its row previously displayed, because recycled rows keep their old pictures. The unused image slots should be blank, so each row shows only its own store's goods.

The bind method in StoreListAdapter loops over item.getNewgoods() and, through a switch on the index, loads each image into ivGoods0 to ivGoods3 with ImageLoader.loadImage. Slots beyond the number of new goods are never touched. When the RecyclerView reuses a view holder, those ImageViews keep the bitmaps from the earlier bind, and a Glide request still in flight for the old store could probably land on them later and put a stale image back.

After the existing loop, I gather the four ImageViews into an array. Every index from the size of the new goods list up to the end of the array gets Glide.clear, which cancels any pending request, and then setImageDrawable(null). I prefer this to putting a default placeholder in the switch, because blank slots should look empty, not like a missing image. There are edge cases. With an empty list all four slots are cleared. With four or more goods nothing is cleared. A null list would throw, as it already does in the existing loop. A test should bind a four-good store, then rebind the same holder with a two-good store, and check that slots 2 and 3 have no drawable.